The video excerpt square screen's view model no longer compiles against the shared paging, UI-state and square-group models, which have moved on. Paging state now exposes first-page status and totals as calls instead of properties. The state flag for a head-of-list load has been renamed. The common square group item now carries a cover, a title, a title description and a subtitle. The view model is also not registered with Hilt, so screens cannot obtain it through Hilt. The square should build, load its pages and show its group cards as before, using the current shared models.

Right now VideoExcerptSquareViewModel has an @Inject constructor but no Hilt view model annotation, so Hilt's view model factory probably can't hand it out. Sibling view models such as SelectBookViewModel, VideoReviewViewModel and VideoExcerptPosterViewModel are getting @HiltViewModel in the same pass, so I'll add it here too, along with the dagger.hilt.android.lifecycle import. The constructor stays as it is.

In the load path the code reads pagingState.isFirstPage and pagingState.totals as properties and writes a firstPage field into the UI state. The shared paging state now exposes isFirstPage() and getTotals() as functions. The UI state field is now listHeadLoading, which is what SelectVideoViewModel and SelectBookViewModel are switching to in the same pass. I'll make it a call-for-call swap. I keep the firstPage local captured right after loadPage(page) and put it into listHeadLoading. loadingState keeps its current value on a first page and switches to LoadingState.Loading otherwise. Both the success and the error branch reset listHeadLoading to false, and the error branch still sets snackbarState from e.message. Keeping the capture before the coroutine matters, because pagingState.success() may change what isFirstPage() returns afterwards. Cancelling requestJob when page == 1 also stays.

For the item mapping, UiCommonSquareGroup lost avatar/partNumber/says/title and gained coverUrl/title/titleDesc/subtitle. The mapping becomes: parentAvatar goes to coverUrl, the child count string to title, the " 每集说" suffix to titleDesc, and parentTitle to subtitle. That looks like a layout change, with the count now the prominent title and the parent title beneath it. The composable that renders UiCommonSquareGroup still needs a look to confirm it reads the fields in that order. parentId is unchanged.

For tests, I want to pin a few things. The first-page load sets listHeadLoading true and leaves loadingState untouched. A later page sets LoadingState.Loading and listHeadLoading false. Success stores getTotals() in totals. A thrown exception clears listHeadLoading and shows the exception message in the snackbar. A mapping test should check that coverUrl, title, titleDesc and subtitle carry the right source values.